The view-binding classes look up their child views through a helper in app.geometry called ImageTransitionHelper. That class has nothing to do with binding. This hides the real dependency and ties every binding to an unrelated geometry helper. The bindings should depend only on the standard view-binding library for child lookups, and their behaviour should stay exactly the same.

Right now LoadingListBinding's bind method resolves the loading indicator, the recycler view and the empty-state text by calling ImageTransitionHelper.findChildViewById on the container with fixed ids. It casts each result and stops at the first null, leaving that id in i for the error. ImageLayoutBinding, TextCellsBinding, ItemInfoBinding, ControlsBinding and probably further bindings do the same. The helper presumably just mirrors what androidx's ViewBindings.findChildViewById already does, so I'll swap the import and the call sites for ViewBindings and leave everything else alone. I won't add a local wrapper; that would only move the odd dependency elsewhere.

The cast order, the null checks and the assignments to i or id must not change. As the comments note, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. I still need to check whether ImageTransitionHelper's version searches differently, for example deeper or including the root, and whether anything else still uses it. A test should inflate each layout, confirm bind succeeds, and confirm that a missing required view reports the right id.